The invite-info screen sends its request to a full address typed directly into the activity, and other screens do the same with hosts and path prefixes that don't agree with each other. All these screens should take their endpoints from one shared place, so the server address stays consistent and changes in one spot.

Right now `getExtendInfo` in `ExtendCreateActivity` passes a literal absolute URL to `LxRequest.getInstance().request`, with an empty parameter map and request code 1. The sibling screens follow the same pattern, and their literals have drifted. Hosts differ from screen to screen, and one address uses plain http instead of https. Path prefixes also vary between `/api/dailian/`, `/api/member/` and `/api/service/`. The nickname and signature screens even reach `change_info` through different hosts and prefixes.

Fixing only this one literal would leave the others inconsistent. Instead I'll import `WebUrl` and point every affected call at its constants. The invite-info request will use `METHOD_ACCOUNT_INVITE_INFO`. The nickname and signature screens will share `METHOD_CHANGEINFO`, and real-name will use `METHOD_BANK_REALNAME`. I still need to check that each constant exists in `WebUrl` and resolves to the path the backend actually serves. Where the old literals disagreed, the constant decides which path wins, so that choice needs checking too.

The handler, request code and flags stay the same, so response handling shouldn't change. A test should confirm that each screen's request goes to the URL its `WebUrl` constant defines, and that no hard-coded host remains in the activities.